Opening a service's web server at its bare root ("/") does not show the service's page. Instead, the request goes to the service's own handler. For the photo share, that handler finds no photo and fails. Visiting the root with no parameters should serve the service's index.html. Requests to the root that carry parameters should keep reaching the service handler.

Right now handleRequest passes the request URL straight to staticFileName. Only "/name" or "/[applicationName]/name" for a name in staticFiles count as static. A plain "/" matches neither, so it always goes to dispatchRequest. I'll map "/" to "/index.html" only when the connection's request has zero parameters, checked with countParams. That keeps parameterized root requests such as the photo handler's "/?x=1" working as before, and it avoids hardcoding an index.html in every subclass's dispatch. The mapped name still has to be in staticFiles, so a service that doesn't list index.html probably sees no change. I should check what happens when it is listed but the resource is missing.

PhotoHttpServer has to add "index.html" to staticFiles. Its servePhotoImage must also stop dereferencing a null photo and return a 404-style handler instead. A test should load the service via ServiceClassLoader and check that "/" returns 200 text/html with the album page, and that "/?x=1" yields 404.